The Parameter code in the workflow editor's web services panel handler wires its Swing listeners to classes named WorkflowEditorWebServicesPanelHandlerClosure2 through Closure12. The numbers say nothing about what each listener does, so reading or changing how a parameter reacts to typing, combo choices, radio buttons, check boxes or table edits means opening each class in turn. I want each listener to have a name that says what it does and a short comment explaining it, with the panel's behaviour left unchanged. Other panels, such as the agent config panel, have the same problem and should be cleaned up the same way.

Right now each place in Parameter that builds a component attaches a numbered closure class. The text field gets a focus listener (Closure2) and the combo box an item listener (Closure3). The text field beside a radio button gets a focus listener (Closure4), and the button gets a change listener that enables that field (Closure5). The radio group and the check boxes share one action listener each (Closure6 and Closure7). The text field beside a check box has its own focus listener (Closure8). The table uses four more: a model listener, a selection listener and the add and remove button actions (Closure9 to Closure12).

The code works. The problem is that a number carries no meaning, so the wiring in Parameter cannot be read without jumping into each class. I am giving every listener a name that matches its job: TextFocus, ComboItem, OwnValueFocus, FieldEnabler, RadioAction, CheckBoxAction, CheckBoxTextFocus, RowAdded, RowSelection, AddRow and RemoveRows, each with the WorkflowEditorWebServices prefix and a Javadoc comment.

I considered folding them back into anonymous inner classes of Parameter. That would grow an already long class, and the separate package-private classes follow the pattern the AgentConfigPanel cleanup also uses (its delete action and focus listeners). Every constructor keeps the Parameter argument, even where the class ignores it, as FieldEnabler, RowSelection and RemoveRows do. That keeps the call sites uniform, so renaming them is a plain substitution. Two pieces of behaviour are shared. The own-value focus listener behaves exactly like the text field one, so it extends TextFocus instead of copying it. The radio and check box listeners both need the value a button stands for: its "Value" client property, else the text of its "TextField", else its label. I am putting that in one static valueOf on RadioAction, and CheckBoxAction calls it.

Some edge cases matter. CheckBoxAction must return early while _ignoreStateChanges is set, so that restoring a saved selection does not change _selectedValues. RemoveRows has to stop any cell edit that is in progress, then remove the selected rows from the last index to the first so that the indices stay valid. RowSelection should ignore adjusting events. FieldEnabler assumes every button it listens to has a "TextField" property, which holds as long as it is attached only where Parameter creates that field.

The old Closure classes have to be deleted once nothing refers to them, and probably a search should confirm that nothing else does. Tests should check that behaviour is unchanged. Losing focus on a text field should set _newValue and fire a value change. A radio click should pick up the chosen value. Checking and clearing a box should add and remove its value, and should do nothing while changes are ignored. The remove button should be enabled only while rows are selected, and clicking it should delete exactly the selected rows.